The fiction detail screen no longer builds against the current shared code. The error layout, the click helper for the read button, the recommendation presenter's gate, the header picture adapter and the role dialog's login hook have all been renamed or reshaped. This activity still uses the old names, while the comment, origin-detail and card screens have already moved on. I want the detail page to compile again and keep its behaviour: the error view shows and hides as before, retry still reloads, the read and watch buttons still start reading, and role likes still ask for login.

The activity is out of step with several pieces it depends on. For the error state it reads and sets visibility on `binding.includedErrorLayout.errorView` and wires retry through `retryTextView`. It attaches the start-read and start-watch handlers with `UiExtensionsKt.setClickListener`. It gates the recommendation presenter on `FictionDistributePresenter.companion.isEnabled()`. It builds `HeaderPicAdapter` from `getLifecycle()`. It gives `RoleDetailDialog` a login provider lambda with three parameters, `successCallback`, `failCallback` and `style`, and ignores all of them. The shared pieces have changed, so none of these references resolve any more.

The sibling screens show what the new names are. The comment fragment's network error layout now exposes `reloadText`, and its empty layout has a `container` root. The origin detail fragment imports `com.ss.union.interactstory.fiction.ClickExtensionsKt` next to `UiExtensionsKt`. I'll follow that: the error root becomes `container`, the retry view becomes `reloadText`, and the click listener comes from `ClickExtensionsKt` while `UiExtensionsKt` stays imported for the view helpers I still use from it. There's no reason to build my own wrappers around the old names. Every consumer is moving to the shared versions, and keeping a local shim would just split the click-handling path.

The presenter gate needs the most care. The current condition creates `recommendHelper` only when the check is false, and every later use null-checks it. I'll switch to `FictionDistributePresenter.DailyShowGate.shouldShowToday()` and keep the negation exactly as it is. I also need to look at whether `shouldShowToday()` means the same thing `isEnabled()` did. If its polarity changed, the negation would quietly flip whether the presenter exists. I'll update the comment above the block so it names the new check. The null checks everywhere else stay as they are, so a null helper is still handled.

`HeaderPicAdapter` now takes the activity instead of a `Lifecycle`, probably so it can get both a context and a lifecycle owner. Passing `this` gives it both. The adapter still receives the `fictionId` read at that point, the same as today. The role dialog's `setLoginProvider` now takes a provider with no arguments. The old lambda never used its arguments, so `() -> onLoginRequired()` keeps the same behaviour.

Edge cases: the error container is hidden only when it is currently `VISIBLE`, and shown on the failure branch alongside `setTopBarAlpha(255)`. Both checks move to `container` together, so show and hide stay symmetric. Both `setClickListener` call sites have to move. If I miss one, the build breaks or the read button ends up on an old path. Other layouts that include the same error layout, and any other callers of the removed click helper, probably need the same rename. The project search will show whether anything still references `errorView`, `retryTextView` or `companion.isEnabled`.

Mostly this needs to compile, but a couple of behaviours are worth pinning down in a test. A failed detail load (the branch that does not finish) should show the error container, and a later successful bind should hide it. Tapping the reload text should trigger `onRetryClick`. The start-read button should invoke the read handler for novels and the watch handler on the video branch. The recommendation presenter should exist exactly when the gate returns false. Finally, tapping like in the role dialog while logged out should reach `onLoginRequired`.